The project's numeric helper class is being renamed, so its call sites across the app need to follow. The coupon detail screen still imports and calls the old NumberUtils for formatting the coupon amount, so it will not build once the rename lands. It needs to use CountUtils, with the displayed amount text unchanged.

This activity formats coupon.amount with NumberUtils.formatIntValiddecimal and shows the result twice. It goes into the cash_coupon_input_string line and into the large amount text. The helper class now goes by CountUtils across the codebase, and the other screens and adapters are being moved to it. Here I only swap the import and the two calls. The method name and arguments stay the same, so the formatting should come out identical. I'm not adding a forwarding alias under the old name. That would leave two names for one helper, and the rename is meant to settle on one.

Before I finish, I need to grep for any remaining NumberUtils references in the project, because any leftover reference breaks the build. I also want to confirm that CountUtils exposes formatIntValiddecimal with the same signature. A useful check is that a whole amount and a fractional amount render the same in both text views as they did before the rename.